In the live room, tapping the live image button (the room advertisement image) opens the image picker. The chosen image is then meant to be uploaded through Qiniu, but in the player activity the click path does not create the uploader before the picker opens. Selecting a live image should reliably upload it.

Today onClickLiveImg in CuckooLivePlayerActivity only calls doSelectImage(1, false). The field qiNiuUpLoadImgUtils, which the result handling probably uses to upload the picked file, is never given a fresh instance on this path. It is likely declared in the shared LiveActivity base or elsewhere in the class, and that still needs a check. If it is null or stale when the selection returns, the upload fails or uses a leftover uploader. The simplest fix is to create a new QiNiuUpLoadImgUtils right before launching the picker, so every live-image selection gets its own uploader.

CuckooLivePushActivity has the same onClickLiveImg flow, so it gets the same change. I considered creating the instance once in onCreate. A fresh instance per click avoids state left over from a previous upload, so I prefer that. I still need to confirm where the upload callback reads qiNiuUpLoadImgUtils. A test should pick an image in both activities, including a second selection, and check that the upload runs without a null pointer.